The shared click listener used across the splash, language, onboarding and launcher screens has an unreadable class name and unreadable field names. Call sites like "case 10" are hard to follow. The listener and its fields should have descriptive names so readers can tell what each screen's Skip/Next handler does, with behavior unchanged.

The listener class in com.facebook.internal takes two constructor fields. One is an Any target, and the other is an Int that chooses a branch in onClick and fixes what type the target is cast to. For example, 0 cancels a Dialog, 1 dismisses a DialogFragment, 2 finishes InterstitialNativeAdActivity, and 3 handles LauncherActivity. Here the splash activity builds it with 10, both for NativeFullScreenAdHolder.onAdClosed and for the txtSkipAd button. The names tell a reader nothing, so I'm renaming the class to ScreenClickListener and its fields to target and kind. I'm keeping the @JvmField annotations and the when-dispatch.

Splitting it into one listener per screen would be a bigger, riskier change, so this stays a pure rename. Every import and fully qualified reference has to follow. That covers the onboarding fragments, LauncherActivity and LanguageBaseActivity. The comment here that cites the case number has to be updated too. A fast check is that the build compiles with no remaining references to the old name. After that, tapping Skip or closing the ad on the splash should still go on exactly as before.